Our Gson model classes import the `SerializedName` annotation under an unclear alias, `c_2`, so every field reads `@c_2("...")`. It is hard to tell that these are JSON key mappings, and some KDoc comments even refer to "c_2". I want the models to use the standard annotation name so the JSON mapping is obvious to readers and searchable.

Today `PromoItems` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its twelve image-ratio properties with `@c_2`. Examples are "1x1_sm" mapped to `ratio1x1sm` and "social_share" mapped to `social_share`. The alias changes nothing at runtime, because Gson reads the annotation class and not the name it is imported under. The cost is readability alone: someone reading `@c_2("16x9_md")` cannot tell it is a serialization key without checking the import. The same alias shows up across the article and content model classes, including `Basic`, `By`, `LeadArt`, `Original`, `Label`, `Image` and `Citation`. It also leaks into the doc comments on `RelatedContent` and `Label`.

I'll drop the alias and write `@SerializedName` directly, keeping every key string exactly as it is. Consistency matters here, so every model file that uses the alias changes together, and the comments that say "c_2" now say "@SerializedName". I don't add or rename any fields, and nullability, `val`/`var` and `getImageUrl` stay untouched. The test to pin down is a round trip: parsing a sample payload should fill every ratio field exactly as it does now, especially the keys that start with digits.